On the live tracking map, each refresh of the driver's location draws a fresh set of employee pickup markers without clearing the old ones. Over time the map piles up duplicate, overlapping markers, which clutters the view and wastes memory. The markers from earlier refreshes should disappear so only the current set shows. The map view should also be paused when the screen goes to the background, as it is already resumed when it comes back.

Today onJsonResponseFetchDriverLocation loops over liveTrackingList and, for each employee, calls mapboxMap.addMarker with an icon from getEmployeeMarkerResId(i + 1) and the employee's name as title. The returned Marker is thrown away, so when the callback runs again on the next poll, nothing can remove the previous markers and they stack up. The route already lives in the routePolyline field, which suggests keeping a handle on map objects is the existing pattern here.

I'll keep a final list of Marker in the activity, add each marker that addMarker returns, and at the start of the callback remove every stored marker and clear the list. I'd rather not call a map-wide clear, since that could also remove the polyline or the cab marker, which are probably handled separately. Putting the cleanup before the loop means an empty or failed response still removes stale markers. The cleanup sits inside the existing try block, so an exception there falls into the same handling as the rest of the method. Whether the cab marker has the same leak needs a look.

Separately, onResume calls mapView.onResume when mapEnabled, but nothing pauses the map. I'll add an onPause override that mirrors it under the same guard. A test should call the callback twice with the same data and check that the map holds only one set of employee markers. It should also check that pausing the activity with mapEnabled false doesn't touch mapView.